Every read from SpUtils.get forces the caller to cast the returned value, such as (String) or (Integer), even though the default value already states the expected type. The casts clutter many view models and fragments. Reads should come back already typed, with behaviour unchanged.

Today each caller casts the result of SpUtils.get, probably because it returns Object. Examples are tree ids in BackgroundVM, SeniorityVM and TreeStyleVM, the "add_friend" flag in FindFragment, and the "module_out_tree_succ" checks. I want get to infer its return type from the default argument. Then a String default gives a String and 0 gives an Integer that unboxes into int, and the casts can go. I prefer this to moving callers onto SpUtils.getString, which exists already, because one generic signature also covers the int read and keeps every call site the same. In RevisionMainInterfaceFragment I also drop the (RevisionMainInterfalceVM) casts on viewModel, after I check that the fragment's generic parameter already gives that type.

A stored value of the wrong type still fails with ClassCastException where the result is assigned, only now at the implicit cast; passed straight into "yes".equals(...), it is no longer cast at all. "yes".equals(...) still compares correctly. Tests should check that a stored String, a stored int and a missing key (which returns the default) each come back typed.